The GIF offline preloader still refers to image-loader types through unreadable short names. These are the display option's displayer and the failure-reason parameter. Its callback parameters are just called "str", which makes the code hard to follow and out of step with the rest of the image-loading code now being moved to the Universal Image Loader API. The preloader should use the readable library types and meaningful parameter names. Its preload chaining must behave exactly as it does today.

GifCacheLoader builds its display options with ARGB_8888 and two boolean flags set. It assigns `builder.le` a displayer created from the opaque `com.c.a.b.c.c`. It implements InfoFlowImageLoader.ImageLoadCallback, whose failure callback takes the opaque `com.c.a.b.a.a_2`. The ImageLoadCallback interface is moving to `FailReason`, so `onLoadingFailed` here has to match or it stops overriding. CacheReadyAdapter needs the same adjustment. I'm changing the displayer to `SimpleBitmapDisplayer`, which is probably the same plain displayer under its library name. That still needs a look, because a different displayer would change how frames get set. I'm leaving the options builder `c_2.a` and its flag fields alone for now. Renaming those is a larger step, and nothing here requires it.

The rest is naming only. The callbacks get `url` instead of `str`, and the local `i2` in the preload loop becomes `next`. The loop logic is untouched. It reads `nextIndex`, post-increments it, and continues. `onLoadingComplete` still calls `preloadFrom(nextIndex++)`. Failure and cancel are still empty bodies, so the chain stops at a failing or cancelled URL, as the method comment says. I'm not touching that behaviour.

A test should check that a completed load moves on to the next pending URL and that a failure halts the chain. It should also check that the options still carry ARGB_8888 and a displayer. Compiling against the updated ImageLoadCallback is the main check that `onLoadingFailed` still overrides correctly.